The RxJava helper calls methods named only `a` and takes its background scheduler from an unclear `rx.e.a_2.b()`. Neither matches the public RxJava 1 API, so the class is hard to read and probably does not build against the library. Both helpers should say plainly, through the library's own API, which thread the listener runs on.

Both helpers start from `Observable.just("")`. The first passes `AndroidSchedulers.mainThread()` to one `a` call and an `Action1` to a second `a` call, which invokes `listener.doSomeThing()` when the listener is non-null. `runThread` does the same with `rx.e.a_2.b()` as the scheduler and adds an error lambda that drops any throwable. The comments state the intent: main thread in one, a scheduler thread with errors ignored in the other. The scheduler call should become `observeOn`, the consumer call `subscribe`, and the unclear scheduler `rx.schedulers.Schedulers.io()`. WbUtil now maps the same `rx.e.a_2.b()` expression to `Schedulers.io()`, so that choice stays consistent across the project.

I keep `observeOn` rather than switching to `subscribeOn`. With a single `just` item either would move the work, but `observeOn` matches the main-thread helper, and my aim is to restore the intent rather than change behaviour. The null-listener guard and the swallowed error in `runThread` stay as they are. WebViewUtils, ImageCropActivity and WbUtil get the same renaming for io.reactivex, rx and the crop library, and other callers still need checking. A test should confirm three things: the first helper runs the listener on the main looper, `runThread` runs it off the main thread, and a null listener or a throwing listener in `runThread` does not crash.